Image preview analytics report the "Print this Photo | Image Preview" and "Create with this Photo | Image Preview" screens through the state-tracking call, while the rest of the photo-card flows are moving to page-view tracking. Report both preview screens as page views so the analytics stay consistent.

In ImagePreviewFragment, both preview paths call DorrivanTracker.trackState with the screen label plus the omniturecreateendstring suffix and null context data. They do so only when PhotoUtil.activeSession is null. The same label and null data should be reported as a page view through DorrivanTracker.trackPage. Sibling code such as CategoryPageChangeListener, the review fragments and the signature editor is getting the same swap. PhotoAnalytics also gains a trackState(Activity, String) method, which probably exists so older call sites still forward to trackPage. I could route the calls through that wrapper, but it needs an Activity, and the other call sites go straight to DorrivanTracker. So I'll just swap the method name.

The page-name strings, the null context argument and the activeSession guard all stay as they are. The PhotoAnalytics.getInstance() calls before each one also stay. Any other remaining trackState callers in the project still need a look. A test should check that opening either preview with no active session fires one page view with the full suffixed name, and that nothing fires when a session is active.